Call sites build and copy anchor resolutions under field names that do not agree with each other. The extractor, window cache and session pin each name the "came from pin or cache" flag differently. Unify the field names so the anchor memory code compiles and reads consistently.

ConversationAnchorExtractor builds an AnchorResolution.Resolved from primary, groupMother, titleOnly, appCode, memberCount and the ambiguity and mask results, using names like anchorIdHex, titleMaskedHint and synthesizedModeFallback. Meanwhile VolatileWindowAnchorCache copies with cached = true and EditorSessionAnchorPin copies with isJevWork = true. All three seem to mean one thing: did this anchor come back from a pin or cache, or was it freshly resolved? Three names for one flag cannot all match a single data class, so these call sites have probably drifted. I am settling on one vocabulary: anchorHash, secondaryGroupFallbackHash, fallbackUnscopedHash, canonicalApp, headerMemberCount, maskedTitleHint, isAmbiguousGeneric and fromPinOrCache. The extractor passes fromPinOrCache = false for a fresh resolution.

This is only a rename. The values passed stay the same, topologyKind and hasExternalBadge keep their names, and ambiguous generic titles are still never cached or pinned. I still need to check the Resolved declaration and any other readers, such as the voice controller and the prompt payload code, and update them to the same names. A test should check three things. A fresh extraction has fromPinOrCache false. Copies returned by the pin and the window cache have it true. Each hash field carries its matching input.